Nothing today tests the whole journey a legacy kiosk takes to serve its first platform customer. The existing checks cover pieces separately: enrollment and activation, the devices page, and checkout started from state that is already seeded. No single test starts at the attract screen and exercises the real operator flow. That flow is enrolling on the Maintenance page, activating the platform runtime, assigning and verifying a Square Terminal, arming the controlled browse test, and syncing. It should end with a customer ordering, seeing the platform's quote, paying on the terminal and getting a printed ticket that names the kiosk. Regressions in how these steps hand off to each other currently go unnoticed.

The platform checkout test class already drives checkout from prepared state. It sets the screen and checkout id directly, settles the stubbed checkout, and checks that an order number appears. That proves the payment leg but not the path an operator and a customer actually take. I want a J47 test that starts from `MainActivity` on a freshly paired legacy kiosk and reaches a printed ticket using only UI steps and stub approvals.

Setup needs a few pieces before launch. First, `stub.acceptPlatformPayments(kiosk)`. Then a pairing through `/pairings`, approved on the stub, with its token saved in `DeviceCredentialStore`. Finally the operator PIN saved in `OperatorPinStore`, so that `pin()` works. After launch the flow goes long press, PIN, then Maintenance. There I paste the enrollment package, prepare the Square canary, wait for "Target merchant: Corner Kiosk", and activate the platform runtime. Activation restarts the kiosk on its startup checks, so I wait for "Terminal assignment — Not ready". I get back in through "Operator Control — available after startup" and go to Devices.

The devices page is where most of the friction is. Its buttons are enabled only when the platform's view arrives, and each step asks for a confirmation and then the PIN. Clicking by bare text would race that. The shared `UiSteps` interface is therefore getting a `click` that waits for the node to be enabled and an `authorize` that does button, Confirm, then PIN. The long-press helper also moves into `UiSteps`, out of `OperatorTest` and `StartupTest`. I will use those shared helpers here rather than copy another private long-press. For terminal pairing I read the device code from the text "sign in with device code: ", taking the six characters after "device code: ". I approve that code on the stub, then verify, assign, and wait for "Assignment: TERM-$code". After that I proceed to STAGING and arm the controlled browse test.

Sync is asynchronous. I wait until "Retry sync" is both present and enabled, which means the sync has finished, and only then return to the kiosk. On the customer side I tap the attract surface and the dine-in tag. I add two lines: Milk tea with Full and Pearls, then Lemonade. Next I open the cart, pick the card terminal, choose "None", and wait for "$9.96". That total is the platform's quote, so it shows the review is priced by the platform and not computed locally.

For payment I avoid scraping the UI. I poll the `checkoutId` in the "kiosk" prefs until it is non-blank and settle that id on the stub as approved. An edge case is that "Add to Cart" and "View Cart" labels carry counts or prices, so those clicks use substring matching. Another is that several PIN pads can stack on screen, which `pin()` already handles by pressing the last key.

What the test must pin down is the end: an "Order " screen, plus a `lastTicket` in the customer ticket printer prefs whose `device` is "Main Street platform kiosk". That last check ties the receipt to the kiosk identity that came from enrollment. `OperatorTest` and `StartupTest` are changing too, to use the shared helpers and to reenter from the post-activation startup screen. I should check that `PlatformCheckoutTest` itself implements `UiSteps`, and that the new imports resolve.